The managed loading screen leaks GPU resources. When it is disposed, only the loading background texture and the white font are freed. The logo image, the spinning loader image, the button texture and the yellow font stay in memory every time the screen is created and thrown away. Separately, the user-data login step always shows "Please check your internet connection and try again!" next to its normal status text, even while loading is going fine, which alarms users. The screen should free all the textures and fonts it creates, and the step text should show only the normal status message.

Right now the setup code creates the logo and loader textures as local variables, wraps them in Image actors, and then drops the references. The dispose override calls the base cleanup, then frees only m_tLoadingTexture and font. In libGDX a Texture holds native GPU memory that the garbage collector never reclaims, so these two textures leak. The same goes for m_tBtnTexture and fontYellow, which are already fields but are never disposed. Every time the screen is rebuilt, say on retry or when returning to it, more memory piles up.

The direct fix is to make logoTexture and m_loaderTexture fields instead of locals, assign them in place, and dispose all four extra resources next to the existing ones. I could instead look the textures up through the Image drawables at dispose time, but that is fragile. An AssetManager would be a bigger refactor. Plain fields match how m_tLoadingTexture is already handled. I also need to check that fontYellow really is owned by this screen and not shared or passed in from somewhere else, because disposing a shared font would break other screens. The same check applies to any texture that another class might still be using. Disposing after the base cleanup keeps the stage's actors from touching freed textures during teardown. I also need to confirm that dispose can only run after setup has assigned every field, or a NullPointerException could happen.

For the PeretsLogin step, getStepText should return just S.get("loadingGetUserData"). The connection hint does not belong in the normal progress text. A test should create and dispose the screen and check that every owned texture and font is disposed. It should also check that the step text equals the localized string alone.